When reloading the signed-in user, or fetching their token, fails on the message screen, the error is only printed to the log. On first entry the progress bar then stays up forever and the user sees nothing. The user should be told what went wrong and shown the screen so they can try again.

Right now both failure paths in the reload flow just call printStackTrace inside a catch: one for the token task and one for the outer reload task. The comment admits the progress bar stays up on first entry. If getException returns null, the throw raises a NullPointerException, and the same catch handles it, so anything I add there also covers that case. The fix is a small helper that both catches call. It shows a short Toast with the exception's localized message. Then, if the progress bar is still visible and auth still has a current user, it calls bindScreen so the content replaces the spinner.

I key the bind off the progress bar's visibility so that a failed background refresh on a screen that is already showing doesn't rebind it. I check for the current user because bindScreen probably needs one, and after a reload failure it might be gone. A NullPointerException can give a null localized message, so the Toast text may come out empty; that still needs a look. Tests should check that either failure path shows a Toast and hides the progress bar on first entry, and that it doesn't rebind when the screen is already visible or the user is null.